The member coupon row formats its validity dates by passing a positional null plus a pattern to the shared time formatter. The other adapters and dialogs call it with differently named arguments. Callers should use one consistent form so they compile against a single formatter signature and keep the "有效期: yyyy-MM-dd-yyyy-MM-dd" text.

Today the bind code in MemberCouponAdapter calls transTimePattern on the first coupon's startTime and endTime. It passes null positionally, probably meaning "use the default source pattern", and then "yyyy-MM-dd" as the second argument. Other call sites pass pattern = or toPattern =, so the helper's parameters are named inconsistently across the codebase. I'm settling on one signature where callers name only the output pattern, newPattern, and let the source pattern default. Relying on positional order would break again if parameters are reordered, and keeping the null would tie this call to whatever the first parameter happens to be.

The displayed text should stay the same: same prefix, same pattern, still taken only from the first coupon. The related helpers change at the same time: transToStringTime becomes a Long extension, and isRequestSuccess becomes a property. So any remaining call sites elsewhere probably still need a look. A test should feed known start and end timestamps and check the exact formatted validity string.